On the work detail screen, the view names in the screen's binding do not match what the views are. The purchase button is called `tvName`. The bottom bar that holds it is `layoutInfo`. The like and collect areas are `layoutBottom` and `layoutContent`, and their labels are `tvSave` and `tvSubmit`. Code and tests that drive buying, liking and collecting are hard to read, and a wrong view is easy to pick. Please rename them to describe their roles, such as `btnBuy`, `clBottom`, `clLike` and `clCollect`. Behaviour must stay exactly the same.

The bean-handling part of WorkInfoActivity sets the purchase button's text and size in several branches. When the whitelist flag is "1", when there is an early coupon greater than "0", when the presale timestamp has expired, or when there is no timestamp, it writes "buy now" at size 16 into `binding.tvName`. The countdown writes size 14 and a two-line "countdown to the sale" text into the same view, and when the countdown ends it writes "buy now" back. Only when the status is non-empty does it make `binding.layoutInfo` visible. The code itself says the view is the buy button: the countdown comment talks about `btn_buy` letting the purchase proceed. Yet the binding field is `tvName`, and the bar around it is `layoutInfo`.

The names are the whole problem. The like area is `layoutBottom` and the collect area is `layoutContent`, so a test that says "click layoutBottom, expect haveRecommend to be 1" makes sense only to someone who already knows the layout. Nothing in the logic is wrong. I only want the identifiers to say what the views are: `btnBuy`, `clBottom`, `clLike`, `clCollect`, and `tvLike`/`tvCollect` for the two labels.

I could add comments, or keep the old fields and expose well-named getters in the activity. But the binding fields are what tests and the generated click wiring use directly, so an alias layer would leave two names for each view and keep the confusing one in use. Renaming the view ids is cleaner. The binding class, its constructor parameters, and the Impl's `setTag(null)`, background, text and throttled-click calls then follow those ids. This activity then only needs its references switched over: `btnBuy` for every text and size write, and `clBottom` for the visibility change. I will also update the comment that names the layout it shows.

Behaviour has to stay the same, so the renamed fields must point at the same views in the same order. The order of the binding constructor parameters matters here. If `clCollect` and `clLike` were swapped against the bindings array, the like and collect clicks would trade places without any compile error. The Impl still binds the background from `rectangle_gradient_radius20_03` or `rectangle_stroke_radius20_02` and the sale-state text onto the buy button. I need to confirm those calls target `btnBuy` after the rename. The click handler tells its five sources apart by the clicked view, probably by id, so it also needs a look to make sure it matches against the new ids and not the old ones. Any other place that uses these binding fields or ids, such as styles or other screens including this layout, still needs checking.

The size and text values, the `preSaleStatus = "0"` assignments, and the `useEarlyCoupon` logic are untouched. Only the receiver of each call changes. The timestamp handling and the `Formatter`-based countdown string also stay as they are.

The tests should pin down these points. Clicking `btnBuy` with no token numbers chosen shows the "please select work number" toast, and clicking it again after selection opens the create-order screen. For a presale work, `btnBuy`'s text starts with the countdown string, a click shows "not ready for sale", and the text keeps ticking on a second instance after the first is destroyed. Clicking `clLike` twice toggles `haveRecommend` from "1" back to "0", and clicking `clCollect` sets `haveFavorite` to "1". Those last checks are what would catch a swapped like/collect mapping.